The list screens all load thumbnails through the shared image loader, but each calls it by a different name. The main content view uses `loadImage` and `loadImageWithoutDefault`, the recommend view uses `display` and `clear`, the category list uses `loadImage` and `loadImageWithoutPlaceholder`, and the contents list uses `load`. The same name can mean "with a placeholder" in one place and nothing comparable in another. That makes the screens hard to compare and easy to get wrong. There should be one clear pair of calls, one with a type placeholder and one without, used the same way on every screen. What each screen shows should not change.

In this view, `MainContentView` picks a thumbnail per row. A course activity, where the uppercased `actTypCd` contains "CRS", gets the process placeholder and icon. Otherwise an index from 0 to 7, standing for CNT01 to CNT08, picks a type-specific placeholder and clip icon. Any other index loads the image with no placeholder and sets the clip background to null. The placeholder case goes through `ImageLoader.loadImage(uuid, view, res)` and the plain case through `loadImageWithoutDefault`. The other screens do the same job with `display`, `clear`, `load` and `loadImageWithoutPlaceholder`. Nothing is broken in behaviour. The trouble is that the vocabulary has drifted, so a reader cannot tell whether two screens behave alike without opening the loader.

I am settling on two names. `loadImageWithPlaceholder(uuid, view, res)` covers every type-specific case, and `loadImage(uuid, view)` covers the default. The placeholder variant says what it adds, and the two-argument form is the plain base case. I could have kept `loadImage` as the placeholder call and standardised on "WithoutPlaceholder" for the default. But then the unqualified name would carry the extra behaviour, which is the confusion I want to remove.

The risky part is that `loadImage` changes meaning. Today the three-argument `loadImage` sets a placeholder. Afterwards the only `loadImage` I intend has two arguments and sets none. If a three-argument overload is left in the loader, any caller I miss keeps compiling under a name that now suggests the opposite. So the old three-argument form and the other aliases should go, and the compiler should flag every call site, including those in files beyond the four list screens. The recommend screen's default branch also needs a careful look. It currently calls something named `clear`, and I need to confirm that `clear` did the same as loading with no placeholder before I swap it for `loadImage`. Otherwise a row with an unknown type might start showing an image it did not show before.

Apart from the call names, every branch should stay exactly as it is. The "CRS" test, the index and type-code mapping, each placeholder drawable, each clip icon (including the existing `list_ico_scrom` spelling), and the null background in the default branch all keep their current form. Row views are recycled, so the default branch must still reset the clip background. The plain load must also not leave a previous row's placeholder on the view, assuming the old no-placeholder calls behaved that way. That is worth checking in the loader.

A test should pin the mapping on each screen. It should cover CNT01 to CNT08 with their placeholder and icon, a course row with the process pair, and an unknown type with no placeholder and no clip background. It should also bind a recycled view first as a typed row and then as an unknown row, and check that neither the old icon nor the old placeholder survives.